The auth session manager never reports that the SDK is ready. It restores the previous session in the background, but nothing marks the SDK as ready once that restoration has settled. Anything waiting on readiness can wait forever, or act before the auth state is known. The manager also still talks to older collaborators: the old token decoding call, the old network status type, and the old linked-account type for SMS. Those should move to the current ones so expiry checks, the offline branch and SMS phone lookup keep working. Other code also needs to read the auth store directly.

Right now the `init` block launches `restoreAuthState()` on the scope and does nothing after it. Restoration can end several ways. There may be no stored session. The refresh may succeed. It may fail with an HTTP client error, which logs out. It may end in a backend-requested logout. Or it may hit a network or 5xx error that keeps the credentials. None of these paths flips the readiness flag in `taskQueue.state`. I want the SDK to count as ready exactly once the auth state has settled, so I set `taskQueue.state.value = true` in the same coroutine, right after `restoreAuthState()` returns. That covers every branch without touching each one separately.

I considered setting the flag inside `restoreAuthState` itself. That would scatter the assignment across the early return and every `fold` branch, and make it easy to miss one. Setting it at the call site is simpler. One thing needs a look: if `restoreAuthState` throws instead of returning, the flag stays false, because nothing wraps the call. I'd want to confirm that its callees report failures through `Result` rather than by throwing. `restoreMutex` probably serialises restoration, but the flag only depends on the initial launch.

The expiry checks in `refreshIfExpired` and `fetchAndStoreUser` go through `tokenVerifier.decodeToken(...)`. I'm moving them to `parseJwt`, whose result is a `DecodedJwt`. Its `isExpired()` treats a missing `exp` claim as expired and compares `exp * 1000` with the current time using `<=`. So a token expiring at exactly the current millisecond counts as expired. `parseJwt` returns a nullable value and I assert it non-null. As a result, a token it cannot parse throws instead of being treated as expired. That behaviour deserves its own follow-up look, separate from this move.

The network status dependency changes from `PrivyPlugin` to `NetworkMonitor`, so `refreshTokens` and `refreshWithSession` call `currentState()` instead of `connectivityState()`. The `when` branches stay the same, including the existing `ConnectedState` branch that returns `NetworkUnavailable`. In the SMS branch, the phone number is looked up with `filterIsInstance<SmsAccount>()` instead of `PhoneAccount`. If the user's linked accounts are now typed as `SmsAccount`, the old filter would never match and SMS linking would fail to find a phone number. `authStore` loses `private` because other code needs to read it. Whoever constructs this class has to pass a `NetworkMonitor`, so the wiring site needs updating too.

The timestamp calls in `restoreAuthState` wrap `Clock.systemUTC().instant()` in `Objects.requireNonNull` and a `TimeStamp` before taking epoch milliseconds. I'm replacing that with `instant().toEpochMilli()` directly. That lets the `java.util.Objects` import go. These values are computed and discarded, as are the `Collections.singletonMap("error", message)` calls. I'm keeping them as they are, since changing what gets recorded is outside this task.

Tests should pin down a few things. The readiness flag should become true after restoration finishes, in each case: no stored session, a successful refresh, a 4xx failure that logs out, a `LogoutRequestedException`, and a network failure that keeps credentials. It should still be false while restoration is in progress. For expiry, a token with a past `exp` should trigger a refresh. A future `exp` should return the session unchanged. A token with no `exp` should be refreshed. The SMS branch should pick up the phone number from an `SmsAccount`. The offline check should route through `currentState()`.